The small-image product binding class, like the other hand-written binding classes in the app, is written against unclear single-letter names for the data binding library's types and methods, such as c.l.e_2, ViewDataBinding.b_2, a(), e(), f() and g(). These do not match the real androidx.databinding API, so the class cannot be compiled or maintained against the library. It should use the library's own types, tag id and lifecycle methods, and it should satisfy every abstract method the base class requires. The layout behaviour must not change.

Today the class declares its includes as ViewDataBinding.b_2 and takes a c.l.e_2 as the binding component. It builds its view array with ViewDataBinding.a and tags the root with c.l.b.a_2.dataBinding. It overrides a(), e(), f() and a(int, Object, int), and calls g() from f(). From their bodies I can tell what each one does. a() clears the dirty flags, which is executeBindings. e() reports whether flags are non-zero, which is hasPendingBindings. f() sets the single dirty bit and asks for a rebind, which is invalidateAll followed by requestRebind. The three-argument a() is onFieldChange, and it always returns false.

I want to rename these to the real androidx.databinding names, not add wrapper methods that forward to the opaque ones. The base class ProductSmallImageBinding probably extends ViewDataBinding, so the overrides only work if they match the library's signatures exactly. Forwarders would keep the unclear names alive and would still not compile. The same renaming applies to RadioOptionBinding, TimeInputBinding and RecyclerToolbarBinding, so the approach should stay consistent across them. Any other binding classes still using the old names need a look too.

The class is also missing setVariable, which ViewDataBinding probably declares abstract. This layout binds no variables, so I will return true, matching how the sibling classes handle it. The rest stays as it is. mapBindings still gets the count 2 for the root in slot 0 and the ImageView in slot 1. The root LinearLayout still has its tag cleared before the binding is stored under androidx.databinding.library.R.id.dataBinding. dirtyFlags still starts at -1 and invalidateAll still sets it to 1.

A test should inflate the layout through this constructor and check three things. The root view's dataBinding tag should return the binding instance. The image field should be the view with R.id.smallimageButton. hasPendingBindings should be true after construction and false after executeBindings runs. It should also check that onFieldChange returns false and setVariable returns true for an arbitrary variable id.